The binding classes call our own adapter helpers to set text, images, backgrounds and tint lists. AndroidX data binding already ships adapters that do the same job. These duplicates are scattered across several packages and have to be maintained separately. Bindings should rely on the standard AndroidX data binding adapters and converters, so behaviour is consistent and the redundant helpers can go.

In this binding, when the dirty flags intersect 0x3, executeBindings sets the icon drawable on iconImage through app.adapters.ImageBindingAdapter.setImageDrawable. It sets nameText through app.adapters.TextBindingAdapters.setText. The drawable comes from the tinter and the string is nullable. The stock ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText in androidx.databinding.adapters take the same arguments. So swapping the imports and call sites should keep behaviour, assuming our helpers did nothing extra. That is worth checking before deleting them. I expect TextViewBindingAdapter.setText to skip the update when the text is unchanged, which is probably fine or better.

Other bindings need the same treatment. Some call fully qualified binders.* helpers. DebtOverviewBinding uses binders.ImageBindingAdapter.setImage, which should map to setImageDrawable. ColorBindingAdapter's colour helpers map to Converters.convertColorToColorStateList and convertColorToDrawable. Once nothing references the old helper classes, they can likely be removed.

A test should bind an EmployeeBenefit and assert that iconImage shows the tinted drawable and nameText shows the name. It should also cover a null name.